Script evaluation is dropping its checked-exception declarations, so resolving a class reference in a script expression must compile without declaring any. A failed lookup should still surface as the original exception, such as ClassNotFoundException, unwrapped, so callers see the same failures as before.

Right now ClassRefNode interns the decoded string, strips it as a suffix from className with VersionUtils.removeSuffix, and hands the result to bridge.resolveClass. Whatever that call throws, possibly a checked exception, propagates straight out of the evaluating method. Related signatures are losing their throws clauses, for example NativeFunction.invoke and several AdapterSource getters, and ReflectionCache.findClass now rethrows ClassNotFoundException unchecked. So this evaluation path probably can no longer declare checked exceptions, and the resolveClass call has to be handled right here.

I could wrap the failure in IllegalStateException, the way FieldTracer does. But script-level code may react to the specific exception type, so I'll catch Exception and pass it to rethrow$. That raises the original exception unchanged. I still need to confirm rethrow$ is reachable from this class and that it throws rather than returns. I'll catch Exception broadly because resolveClass may declare a wide type. A test should check two things: an unknown class name fails with the same exception type as before, not a wrapper, and a known name still yields a Value holding that Class.